Several imports in this delivery-screens Kotlin file point at project-local packages for types that really belong to Jetpack Compose. These are Modifier, MutableState, ComposableLambda and the font Resolver. The types don't line up with what the Compose runtime and UI actually hand around, so the file should import the real Compose types, in step with the rest of the codebase.

Right now the file pulls Modifier from app.ui.layout, MutableState from app.compose.runtime, ComposableLambda from app.compose.internal and Resolver from app.gesture. Meanwhile it already uses androidx.compose.runtime.Composer and RecomposeScopeImplKt. So the same code mixes genuine Compose runtime types with look-alike local ones. Anything typed against the local versions probably won't match values that come from Composer or other Compose APIs. The fix is to point these four imports at androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.text.font.FontFamily.Resolver. The same repointing is happening across many sibling files, so ComposableLambda and MutableState end up consistent everywhere.

I'm leaving app.gesture.ResolverHolder, ComposerEmpty and ComposerUpdaters alone. They are project helpers, not Compose types. Still, ResolverHolder probably needs a look to confirm it expects the FontFamily.Resolver now being imported. The check here is that the file compiles and its screens still render and recompose as before.